The composable lambda that renders plain text copies `this.text` into a throwaway local before the execute/skip check and only uses it in one branch. That adds noise. Related lambdas get the same cleanup. The goal is simpler, more readable code with identical rendering and skipping behavior.

`PlainTextContentLambda.invoke` unpacks the dirty flags and runs the null check on `columnScope`. It then stores `this.text` in a local `str` before asking `composer.shouldExecute`. That local is read only inside the execute branch, as the first argument to `Text.text`. The skip branch never touches it, so the copy is hoisted ahead of a branch where half the paths ignore it. I'll pass `this.text` straight into the `Text.text` call instead. Every other argument stays the same, including the trailing mask 131070, and so does the `skipToGroupEnd` fallback.

One thing to confirm is whether `text` is a final field. If it is, reading it at the call site is equivalent to reading it earlier. If it isn't, I'll check that nothing between the two points could change it. The same tidy-up probably fits the sibling lambdas. In `TextContentLambda`, that means inlining `color` and `text`. `SpannableTextLambda` is different because it needs `toString()` plus a not-null check, so it keeps its local, just renamed to `label`. In `DownloadAppLambda`, I'll switch on `this.kind` directly and name the cast `activity`. A test should pin down that the lambda renders the given text when it executes and calls `skipToGroupEnd` when it skips.